The chat-related UI tests open the conversation screen in a way no user can. They build a GroupInfo or ChatItemUserInfo by hand, call ActivitySession.start on the application, and then drive the resulting intent straight into a Robolectric activity. This skips the home screen and its chats tab. As a result, the tests say nothing about whether a conversation can be reached the way a real user reaches it. The red-pocket gain list test, along with its sibling chat tests, should open the chat the way a user does: from the home screen, by picking it in the chats tab.

Today the gain-pocket test stores Bob's red-pocket message on the fake server. It then hand-assembles a GroupInfo with the gid, the name "Hikers" and a member count of 2, and starts ActivitySession on the RuntimeEnvironment application. It builds the activity from the application's next started intent. Because the chat is launched from a fabricated object rather than from the chats list, a broken path from home to a group conversation would go unnoticed. The pocket, catch and gain-list assertions all depend on that artificial entry point.

The sibling tests (pay pocket, voice, chat image, lucky pair card) repeat the same GroupInfo or ChatItemUserInfo boilerplate, so I want one shared helper in the chat test package. ChatScreens.chatFromHome(feed, name) opens home, finds the conversation by its display name and returns the ActivitySession. Where a test has no incoming message yet, ChatScreens.received lets it seed one so the chats tab has something to list. The gain-pocket test already puts a group message in the store, so it can call chatFromHome(feed, "Hikers") directly. Whether that stored message carries the fields the chats tab needs to list the group still needs a look. The GroupInfo, Application and RuntimeEnvironment imports then go away. Robolectric stays, because the gain list page is still built from the chat's next started intent.

Since the aim is to exercise what a user actually sees, I also make the follow-on pages visible. ActivityGainPocketList gets .visible() after setup, so its views are attached to a window as they would be on a device. A test should pin down three things: the group chat is reachable by name from home, tapping pockte_bg leads to the gain list, and Ann appears under gain_list_nick.